When more reviews load on the review list screen, the newest cached review is never displayed: the last item of the selected review type is always left out of the list. Users should see every loaded review, including the final one, once paging adds new results.

After updating reviewsMap with the new productReview, the code hands the adapter a slice of the selected type's list. It starts at reviewAdapter.itemCount and ends at it.lastIndex. Because subList treats its end bound as exclusive, ending at lastIndex drops the final element. With 10 shown and 25 cached, only positions 10 to 23 go out, and position 24 never appears. The end bound should be it.size, so positions 10 to 24 are sent. I'll update the comment to match, and it should say that the throw happens when itemCount exceeds the size, not the last index.

Taking an exclusive end of size is the standard idiom, and it is better than adding one to lastIndex. When itemCount equals size, the result is simply an empty list. An itemCount above size still throws, and the existing catch logs that. I also want to look at whether submitList is meant to replace the adapter's contents rather than append to them, because passing only the new tail could wipe out the items already shown. A test should check that every item from itemCount up to and including the last one is submitted.